GestureTapListener mixes the notification list's selection gestures with tap forwarding for the cast framework's feature highlight. That highlight path does not belong in the app's own listener, and it ties the file to an internal library type. The listener's row lookup and toggle call also do not match how the rest of the notification selection code looks up positions and toggles rows. The listener should handle only list gestures for NotificationFragment, the same way RecyclerTouchListener does.

Today GestureTapListener switches on kind. Kind 0 covers the RecyclerView selection gestures. Every other kind calls performClick on the view only while it still has a parent, and then always casts target to d_2 and calls zzb. That branch is library behaviour for the feature highlight, and the library already runs it, so I'm taking it out along with the d_2 import. The class comment also changes so it describes only the list case. For onSingleTapUp, any kind other than 0 now just returns true and consumes the tap without doing anything. I'd rather keep that return than drop the branch, because the when still needs an else. It would be worth confirming that nothing in the app builds this listener with a non-zero kind.

In the long-press path, the row position comes from RecyclerView.P(child), a name whose meaning is unclear. I'm switching to getChildAdapterPosition on the RecyclerView, which is also what RecyclerTouchListener moves to. RecyclerTouchListener moves to calling toggleSelection(fragment, position), so this file has to follow that signature, which probably changes elsewhere. The existing rules stay as they are: a long-press over a row that enters selection mode starts a fresh selection list, an action mode starts only if none exists, and the pressed row toggles every time. A test should long-press a row, check that the right adapter position toggles and that a second action mode does not start, and check that a long-press over empty space does nothing.